The BBPS screen test does not cover paying a non-electricity biller, such as Broadband, directly without fetching a bill first. That path should be refused with "Please enter consumer number" and leave the utility wallet untouched. Without coverage, a regression could quietly debit money.

The existing test opens the BBPS screen and picks a biller before a service is chosen. It tries an unknown consumer and checks for the dialog "No bill found for 170099999999" with Wallet.utility() unchanged. It never tries a Pay Bill directly, the case where no fetch happens. From the comment I plan to write, a direct pay relies on the biller's first bill field, and only electricity billers get such fields. So for Broadband, pressing Pay Bill with just an amount should be refused.

I am extending the same test instead of adding a new one, because it already holds the wallet balance from before. I also rename the test to cover the third refusal. The new part opens Broadband through openOriginal and waits until the button reads "Pay Bill". It types 700 into amount_et and clicks. It then asserts the dialog says "Please enter consumer number" and that the utility balance still equals the earlier value. This only touches the test file. Whether the screen already behaves this way still needs checking.